The indoor search bar still depends on an old keyboard helper in `util` and an older related-words text listener API. Both have been moved or renamed elsewhere in the project, so this view needs to follow. The search bar should still open the soft keyboard after its short delay and still pass the trimmed query to the related-words view.

IndoorSearchBarView shows the soft keyboard in two places: a coroutine launched on Dispatchers.IO that waits 500 ms and switches to Main, and runFocusChangeDelayed, which waits 500 ms and then shows it for the view itself. Both call the top-level util.showSoftInput. When the text changes, the view forwards the trimmed string to the related-words view through a nullable onTextChangeListener?.onTextChange. The keyboard helper now lives on the JsonFactory object as showKeyboard, with the same (context, view) arguments. Oddly, it sits in a json package; that placement is unclear, but it is where the shared helper is now. The related-words listener is now non-null, and its method is onTextChanged. I'm switching the import and both call sites to match, instead of keeping a local wrapper, so the old util function can go away.

Because the listener is non-null, the safe-call goes. I still need to check that the related-words view always initialises the listener before text arrives, or this path will throw. The delays and dispatcher switches stay as they are. A test should check that focusing the bar shows the keyboard after the delay, and that typing sends the trimmed text to onTextChanged.